The form controls identify attributes by bare string keys such as "4", "6", "22" and "31". They also hard-code their defaults and the control-type and layout-mode numbers, for example super(context, 2, ...) and mLayoutMode == 2. Nobody can tell from reading TextViewControl, or its siblings EditTextControl and SelectItemControl, what a given key means. Nothing stops two places from disagreeing on a default such as the text colour "#444444". I want every control to refer to attributes, defaults, types and layout modes by named values. Stored forms and rendering must behave exactly as before.

Right now TextViewControl passes the literal 2 as its type to the superclass. In initAttribute it appends defaults under keys "6", "22", "23", "5", "4" and "31". In setAttribute it reads "22" for the label and "4" for the font colour, falling back to "#444444". For an exact TextViewControl it also reads "5" for the background, falling back to "#FFFFFF", and it applies text size from "6" only when mLayoutMode == 2. The same colour default appears again in AbstractControl.initTextView. EditTextControl and SelectItemControl repeat keys like "3", "15" and "6" by hand. The meaning of each number lives only in comments and in whoever wrote it.

The fix is to route everything through names. Attribute gets an index constant and a default constant for each key. For TextViewControl that means TEXT_SIZE_INDEX, LABEL_INDEX, OUTPUT_LABEL_INDEX, BG_COLOR_INDEX, TEXT_COLOR_INDEX and GRAVITY_INDEX, plus the matching defaults. The type passed to the superclass becomes TYPE_TEXT_VIEW, and layout checks compare against LAYOUT_VIEW and LAYOUT_BUILD. AbstractControl already compares against LAYOUT_VIEW, so that constant exists there, and the subclasses should use it too. I'm putting the attribute keys and defaults on Attribute rather than on each control because several controls read the same keys, such as text size and hint. A single home is what keeps their defaults from drifting apart.

The values must not change, because forms already stored by index depend on them. TEXT_COLOR_INDEX must be "4" and TEXT_COLOR_DEFAULT must stay "#444444". BG_COLOR_INDEX must be "5" with "#FFFFFF", and LABEL_INDEX must be "22". OUTPUT_LABEL_DEFAULT must equal 1 and GRAVITY_DEFAULT must equal 0. TYPE_TEXT_VIEW must equal 2, and LAYOUT_VIEW must equal 2 so that the text-size branch still fires in the same mode. The same goes for TYPE_EDIT_TEXT = 1, TYPE_SPINNER = 3 and LAYOUT_BUILD = 1 in the sibling controls. The defaults also need the same Java types as before: a String for colours, and an Integer for the output-label and gravity flags. Attribute.append and the typed getters may behave differently if a default switches from an int to a String. I'll keep the label default as the literal "" because it is the empty string and needs no name.

Some things stay as they are on purpose. The exact-class check on getClass().getSimpleName() stays unchanged, so subclasses still skip the label and background defaults. The comment that mentions keys "22" and "5" is still accurate, because those are the values the constants hold. The remaining Attribute constants have to be defined alongside this work, including margins, padding, SHOW_NEWLINE and the EditText-specific keys. Every other control that uses raw keys should be checked so none is left half-converted.

For tests, I want a table check asserting that each new constant equals its old literal. I also want two behaviour tests. The first builds a TextViewControl in view mode with no entity and checks text colour #444444, white background and the default text size. The second builds an EditTextControl and confirms it still gets no white background from the TextViewControl path.